When creating a party chat room from the game detail screen fails, whether through a client error or a server error, the loading dialog stays on screen. Users see the failure toast but are stuck behind a spinner. The dialog should close on failure as it does on success.

Today GameDetailModel closes the loading dialog only in showGameLaunch, by sending the "com.fkbl.sandbox.close.loading.dialog" broadcast after RongChatUtils.openChatRoom. A comment there even notes that the failure paths send nothing. The onError and onServerError callbacks of both chat-room requests only show the party_create_chat_room_failed toast, so the dialog that was opened for the request is never dismissed. The dialog probably listens for that broadcast. So the simplest fix is to send the same broadcast from each of the four failure callbacks, before the toast. Any other close mechanism would mean the model holding a reference to the dialog. I'll update the stale comment too.

The test should sign in, load a game, show a LoadingDialog, and stop the backend so the request fails. Then it calls createChatRoom and waits until the dialog is no longer showing. It must restart the backend afterwards so later tests aren't affected.